NativeDisplayMap still builds and holds the old native DisplayMap from beltevik.vislib. The motion model should sit on the wrapper type that the vislib side now exposes, so the viewer uses the supported entry point. Its init contract and null-before-init behaviour should stay the same.

NativeDisplayMap implements MotionModel and keeps a public displayMap field. The field stays null until init runs, and init replaces the instance on every call with a new DisplayMap. That constructor takes minZ, maxZ, idle_vel, nFrames, resolution, isLoopClosed and swipeMultiplier. The other overrides probably all delegate to displayMap. Because the vislib side now offers DisplayMapWrapper as the type to use, I am switching the import, the field type and the construction in init to it. The argument list stays as it is, on the assumption that the wrapper mirrors the old constructor. I still need to confirm that it offers every method the delegating overrides call, with the same signatures.

I am not keeping the raw DisplayMap and wrapping it only at the call sites. That would leave two types in play and would not get the viewer off the old entry point. The field is public, so any code that reads displayMap directly and expects a DisplayMap has to change too, and I still need to search for those uses. Init still replaces the instance each time, and calls made before init still throw NullPointerException. A test should build the model through init and check that delegated calls reach the wrapper. It should also check that a second init gives a fresh state.